Task callbacks throughout the app read activity static fields, such as AudioGuideActivity.NONE, into local variables that are never used. These dead reads clutter the task classes and hide what each case actually does. They should go, with behaviour unchanged.

In ObjectTask, cases 0, 1 and 5 each cast target and then read a static field into a local that nothing uses: AudioGuideActivity.NONE, CaptionGuideActivity.DEFAULT_FLAG and TestEarphoneActivity.defaultCode, named unused, unused2 and unused3. The same pattern recurs in ClickHandler, AudioGuideTask, GuideUpdateTask, CaptionFileCallback, ContactRecordTask, ValueSupplier, TouchFeedbackListener, PlaybackTask and EarphoneTestClickListener. The reads do nothing except possibly trigger class initialisation. Since each case either casts target to that same activity class or runs inside it, that class is probably already initialised, so dropping the reads should not change behaviour. I still want to check the static initialisers of those activities for side effects.

I am removing the reads everywhere rather than only here, so no file keeps the pattern. The calls and their order in each case stay as they are: shutdown then finish, releaseAndFinish, and setting AppPreferences.performanceModeSet before finish. Once nothing reads those constants, I need to check whether they are used anywhere else. A test should confirm that each ObjectTask case still returns unit and makes the same calls in the same order.